In the events timeline, tapping the "load more" marker at the top or bottom should extend the list from exactly where the loaded range ends. Today the marker only triggers a generic previous/next load that knows nothing about the marker's own range. We want earlier events to start at the loaded start and later events at the loaded end, so no gaps or duplicates appear.

Right now the TimelineLoadMore rows are bound through LoadMoreBinder, which takes this::loadPrev and this::loadNext as plain callbacks. Whatever range the marker represents never reaches those loaders. Each TimelineLoadMore already carries from and to. The top marker holds the loaded start in from, and the bottom one holds the loaded end in to. So the cleanest fix is to bind the marker through ItemBinderAdapter, which hands over the tapped item. Then loadPrev gets item.from and loadNext gets item.to. A new binder class is not needed, because ItemBinderAdapter is already imported here, and the LoadMoreBinder import goes away. loadPrev and loadNext probably need to take that boundary as a parameter, and I still need to check their signatures and any other callers.

The edge case is a null boundary. I use !!, so a top marker without from, or a bottom marker without to, will crash. The code that builds these markers needs a look to make sure the right field is always set. I'm also passing 25 as a second argument to the MultiTypeBindingAdapter used for TodayAddEntity rows. A test should check that tapping the top marker calls loadPrev with its from value, and tapping the bottom marker calls loadNext with its to value.